When the FAQ list is filtered and a user taps a row, the app opens the link of whatever item sits at that position in the full, unfiltered list. The result is a link for a different question. A tap should always open the link of the row the user actually sees and taps.

Right now onItemClick looks up the item with items.get(position). That rests on the assumption, stated in a comment in the setup code, that the adapter keeps the same list the click handler indexes. This breaks as soon as a filter is applied. The position refers to the adapter's visible rows, but items is still the full result. So a filtered grid maps the tap to the wrong ParseObject, and openLink sends the user somewhere unrelated. The fix is to ask the AdapterView for the row at that position with parent.getItemAtPosition(position) and cast it to ParseObject. That is exactly what is displayed, whatever the adapter has done to its data. I will also drop the comment that claims the positions line up, because it is no longer how this works.

I keep the existing guard that ignores clicks when items is null or empty, so taps before a load finishes still do nothing. I should check that every subclass's createAdapter returns ParseObject items, probably ArrayAdapter<ParseObject>, so the cast holds. A test should filter the FAQ list so that a row moves, tap it, and assert that the launched intent carries that row's own link.